The UI lambda classes, WrapperComposable among them, return Kotlin's unit value through the unclear alias k7.o_2.a. That makes the code hard to read and couples it to an opaque name. They should return the standard kotlin.Unit singleton, so the return type is obvious and consistent across the package.

WrapperComposable.g switches on its mode. In mode 0 it calls CatalogScreen.fluxLogo with the flags as the last argument. In the default branch it ORs flags with 1, passes the result through i0.b_2.w, and calls u.j_2.a. Both branches end by returning k7.o_2.a, which is probably the Unit singleton under an unclear name. Every sibling lambda in app.ui (ModalRouteContent, TrackSelectAction, DialogContent and others) does the same. So the fix is a sweep, not a one-off. I import kotlin.Unit and return Unit.INSTANCE, the canonical way Java code names the Kotlin unit value.

Nothing in the branch logic changes; only the returned token does. Where a local is typed as k7.o_2, as in DialogContent, the local's declared type has to become Unit as well. I still need to check that k7.o_2.a really is identical to Unit.INSTANCE. If it is a different object, callers comparing by identity would behave differently. A simple test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.